BaseDialog keeps its Context in a protected field named `context`. The rest of the codebase refers to the owning context as `mContext`, and subclasses such as AppUpdateDialog already reference `mContext`. As things stand, the dialogs' naming does not match and those subclasses do not compile. The base class should expose the context as `mContext`.

Right now BaseDialog stores the constructor's Context in a protected field called `context`. It uses that field in onCreate to inflate the layout when layoutResId is not -1. In the -1 branch it calls getContext() instead. Subclasses read this field, and AppUpdateDialog reads `mContext` when it formats strings, file sizes, and the version-code check in dismiss. So the base class has to provide a field with that name. I'm renaming the field, not adding a second alias, because two fields holding the same Context would drift apart and confuse readers.

The constructor assignment and the LayoutInflater call both need to switch to `mContext`. I'm leaving the getContext() path unchanged. Any other BaseDialog subclass that still says `context` probably needs updating too, so I should search for all of them. There is nothing behavioural to test here. A successful build of every dialog subclass is the check, and so is confirming that an update dialog still inflates and shows its version info.